The click handlers in the pickup popup and several dialogs and activities still go through the static `RxView.clicks(view)` form from `com.jakewharton.rxbinding4.view`. This form probably does not resolve from Kotlin against rxbinding4, which exposes click streams as Kotlin extensions on `View`. As a result, these screens probably do not build. The wanted outcome is that the popup items (category, sale, order, bh) react to clicks exactly as before, including the one-second double-tap guard.

Each item in PickupPopup is found with `ViewCompat.requireViewById` inside an `apply` block. The block then calls `RxView.clicks(this)`, throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes. The subscription calls `onSelect` with the item's index, then `dismiss()`; sale, order and bh pass 1, 2 and 3. The only trouble is the entry point. rxbinding4 is Kotlin-first, so the `RxView` name is probably not callable from Kotlin. The import and every call site have to move to the `clicks` extension.

Inside each `apply` block the view is already the receiver, so a bare `clicks()` resolves to `this.clicks()`. That is the least intrusive form. Writing `this.clicks()` would also work but adds nothing. The throttle window, the order of `onSelect` before `dismiss()`, and the error callbacks all stay as they are, so behaviour should not change. One thing still needs a look: whether PickupPopup or BasePopup declares a `clicks` member of its own. Such a member would win over the extension on the implicit `this` and quietly bind the wrong thing.

The same migration applies wherever the old import appears. That includes OfflinePopup, the supply, stock and price dialogs, and the price activities. Those, except OfflinePopup, which also uses `apply` blocks, use `view.clicks()` directly, since they have no `apply` receiver. A test should pin down that tapping each popup item reports its own index and dismisses the popup. It should also check that a second tap within the 1000 ms window does not report the index again.